The ThemedContentLambda class in app.ui.material still declares its typography and modifier parameters, and casts the corresponding properties, with the unclear placeholder types app.ui3.G0_2, m0.p_2 and p3.n_2. Other files in the same package are being moved onto the real Compose and navigation types. This class should follow, so that its constructor and its casts name ScrollState, Modifier and DialogNavigator. That keeps it consistent with the code it calls and with its callers, and it makes the three kind branches readable and type-checked.

ThemedContentLambda stores five untyped properties and casts them differently depending on kind. In the first two kinds, typography is cast to app.ui3.G0_2 and modifier to m0.p_2 before both are handed to d1_2.a along with the theme, shapes and content. In the last kind, modifier is cast to p3.n_2 and typography to k0.o_2 for the c1_2 wrapper. The secondary constructor takes typography and modifier typed as G0_2 and m0.p_2. In related files, G0_2 is being replaced by ScrollState, m0.p_2 by Modifier, and p3.n_2 by DialogNavigator. So this class is left naming types the rest of the package no longer uses.

I am only renaming types, not restructuring anything. The constructor parameters become ScrollState and Modifier. The casts in kind 0 and kind 1 follow. In the else branch, the nested cast becomes DialogNavigator, and the k0.o_2 cast for provider stays as it is. Kind 1 keeps ignoring p2 and passing a0.b_2.y(49), and kind 0 still passes 48, because the behaviour must not change.

Before relying on this, I still need to confirm that d1_2.a and c1_2 now declare ScrollState, Modifier and DialogNavigator in those positions. If they don't, the calls will not compile. I also need to confirm that every caller of the secondary constructor supplies the new types. A test should build each kind and check that invoking it reaches d1_2.a or a0.b_2.d with the same arguments and changed flags as before.